Several screens, including the onboarding dialog, use a project-local ViewFinder helper to look up required child views after inflation, and each result is cast by hand. These lookups should go through the AndroidX view-binding lookup the rest of the toolchain expects, typed at the call site. That keeps one consistent, maintained way of finding views. Behaviour, such as which view is reported missing, must not change.

In OnboardingDialogFragment the inflated view is checked for four children in order: buttonClose, confirm, pager and indicator. Before each lookup, missingId is set to the id being searched for, so the exception reports the first view that is absent. Each call is ViewFinder.findChildViewById(id, view), followed by a nullable cast such as "as FrameLayout?". I want to replace that helper with ViewBindings.findChildViewById from androidx.viewbinding. It takes the root view first and the id second, and returns a typed nullable result through a generic parameter, so the casts go away. I could simply re-point ViewFinder to delegate, but callers would still carry casts and a duplicate helper. Calling the library directly is cleaner.

The argument order is reversed, so every call needs care not to swap root and id. The nesting, the missingId updates, the cast of inflatedView to FrameLayout and the CallbackRegistry construction all stay as they are. The same swap is needed in PageOneFragment, CameraFragment, ImageFragment, ThumbnailFragment and probably other files. After that, any leftover ViewFinder import or use needs a search. If nothing else uses ViewFinder, it can probably be removed. A test should confirm that when one required child is missing, the exception names that id. It should also confirm that a complete layout still builds the binding.